The red highlighting in message dialogs is in the wrong place. For a price reminder, the highlight covers only as many characters as the "{$PRICE}" placeholder, so a longer price is partly uncoloured and a shorter one bleeds into the following text. For "($...$)" messages, the highlight starts two characters before the line break instead of at the key text. A "(#...#)" section that is not preceded by a line break is mis-highlighted, and an absent second range can produce an invalid span. Each marked piece of text should be coloured exactly, whatever its length and position.

In the price branch, `cs` and `ce` are measured on the text that still holds "{$PRICE}". The code then replaces the placeholder with `price` and spans `cs..ce` unchanged, so the span length is the placeholder's length, not the price's. Once the placeholder is gone, the end has to be `cs + price.length()`. The second span, `start..flag`, is applied with no check at all. I only want to apply it when `start >= 0 && flag > start`, so a missing or inverted range is skipped instead of being passed to `setSpan`.

The "($...$)" branch has a plain offset error. `keyState = indexOf("\r\n($") - 2` points two characters before the line break, so the highlight takes in the tail of the previous line and the break itself. It also makes the `keyState >= 0` test fail whenever the marker sits at index 0 or 1. The span indices refer to the final text, where every "($", "$)", "(#" and "#)" is stripped, so I need the offsets measured in that frame.

My plan is to find "\r\n($" in the message with the "#" markers already removed, keep the raw index for the found/not-found test, and start the span at `keyState + 2` to skip the line break. I'll measure `keyEnd` on the same "#"-stripped text, still minus 2 for the removed "($". For the "(#" ranges, `indexOf("\r\n(#") + 2` yields 1 when the marker is missing, which is not a clean sentinel. It also misplaces a "(#" that isn't after a line break. Using `indexOf("(#")` directly gives -1 when absent and otherwise exactly the position where the inner text lands once "(#" is deleted. That applies to `otherDefStart` and to `defStart` in the $-stripped text. Measuring on partially stripped strings, rather than tracking shifts by hand, keeps every index in the same coordinate space as the string that gets spanned.

ConfirmDialog repeats this parsing for the price and default cases, with the same stale end index, the same -2/+2 offsets and a second span guarded only by `posstart >= 0`. It needs the same corrections, and its comments need updating so the worked examples describe the new results. Tests should pin several cases. "AB\r\n($XY$)\r\nCD" should highlight exactly "XY" at 4..6. A "(#...#)" section placed before the "($" block must not shift the key highlight. A "(#" not preceded by a line break should still colour its inner text. A price longer or shorter than the placeholder should be coloured in full and nothing beyond. When the `start`/`flag` range is missing, the dialog should still set its text without a span error.